File type detection from header bytes cannot tell RIFF-based formats apart. A WAV file, and likely AVI too, begins with the generic RIFF marker, so it is not recognised as "wav". Detection should identify RIFF files by their form type, so that WAV audio is typed correctly.

Right now the detector reads the first four bytes, turns them into eight uppercase hex digits with bytesToHexString, and looks that string up in the booms map. Every RIFF container starts with the same "RIFF" tag, 52494646. So the only distinguishing data, the form type such as WAVE or "AVI ", is never read, and a WAV file cannot map to "wav". The form type comes after the four-byte chunk size, at offset 8.

When the first four bytes equal 52494646, I read and discard the next four (the size) and then read four more. That word becomes the lookup value, and the rest of the code stays as it is. I am reusing the same buffer and readFully rather than adding a separate skip, so a truncated file probably fails the same way a short read does today. The booms doc comment needs to say that RIFF keys are bytes 8 to 11. The map also needs an entry for the WAVE word mapping to "wav", which I still have to check or add. A test should build a small WAV header and assert that getFileType returns "wav", next to the existing png, gif, unknown and short-file cases.